The GDF group graph vector service no longer compiles. The pattern data DTO now returns each pattern's entry as an entity component instead of a list of strings, and this service still expects the old map shape. It needs to follow the new pattern data so vector lists by group and graph name keep working.

In getVectorListByGroupAndGraphName, the code splits the hierarchical component for the group on ">" into ServerInstanceLevelData. It then reads patternDataDTORef.getPatternData() into a LinkedHashMap<String, ArrayList<String>> and logs it when webDashboardLogs is above 0. The DTO's getPatternData now gives a LinkedHashMap<String, EntityComponent>, so this declaration no longer matches.

The smallest fix is to declare the map with EntityComponent values and import pac1.Bean.EntityComponent. Converting back to lists of strings would lose whatever the component carries. I still need to check the rest of this method. Any place that indexes into or iterates the old ArrayList values must move to EntityComponent's accessors. The debug log builds its text from patternMap, so it now depends on EntityComponent's toString. A test should check that a group with a known hierarchy returns the same vector list it did before the DTO changed.